The track info dialog that opens after a track's metadata loads is out of step with the rest of the player. It shows the tag title, which is blank when metadata is missing. It never shows the genre, and it uses the item's URI and description instead of its path. The info dialog should look the same however it is reached: the title from the playlist item, artist, album and genre from the tags (blank if there are none), and the file path. It should also be driven by the same screen activity as the other info callbacks.

Right now this metadata callback holds an Audioplayer. It removes dialog 3 and calls access$5300, whose purpose is unclear from its name. It then stores the item's uri, takes title, artist and album from the metadata (or blanks all three when it is null), clears the comment and copies the item's description. After that it calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. The sibling runnable and the other callback are moving to the activity's info fields and its named methods: resetTrackInfo, setTrackInfo, refreshTrackInfo and the trackInfoShown flag. This callback should match them, so that one set of fields feeds dialog 2 and is saved and restored in onCreate.

I'll type the outer reference as the activity and take the title from item.title, so it is never blank even without tags. Genre joins artist and album, coming from the metadata or blanked on null so a previous track's values don't leak through. infoPath comes from item.path. I'll keep the existing order: set the flag before refresh and before showDialog(2). A test should check that with null metadata the title equals the item's title and artist, album and genre are empty. With metadata, it should check that genre is filled. In both cases infoPath should equal the item's path, dialog 3 should be removed, trackInfoShown should be true, and dialog 2 should be shown.